Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. It reads as meaningless at every field, hides which JSON key maps where, and invites mistakes. We want the annotation used by its real name everywhere, with serialization behaviour left unchanged.

In TrackedMeetingSummaryDto every field is annotated with @b_2("..."), and b_2 is just an import alias for com.google.gson.annotations.SerializedName. The mapping itself works. summary, action_items, key_questions, topics, sections, transcript and discussion bind to the right properties. But anyone reading the class has to look up the import to learn that b_2 is SerializedName. The same alias appears across many request and response models, so I'll fix it everywhere in one pass. If I fixed only this file, the codebase would be inconsistent.

The fix is purely mechanical. I import SerializedName without the alias and replace each b_2 usage. Keys, types, nullability and defaults stay as they are. One case to watch is RemoveInviteeRequest, which uses the @field: use-site target. That becomes @field:SerializedName to keep its use-site target, though a bare annotation would also land on the backing field, since SerializedName targets fields. I should also grep for any remaining b_2 references so the build compiles. A round-trip test on a few DTOs would confirm the JSON keys are unchanged.